When someone opens the rest-days picker from an exercise's settings screen and then rotates the device, the picker should come back still showing the gap that was already dialed in. Today nothing in the tests holds this, so a regression where the dial resets to some other value after the screen turns could go unnoticed. We want a test that pins down that the picker survives recreation of the settings screen and still shows the exercise's current rest-day gap.

The test helper that opens settings from the tab builds the SettingsActivity with Robolectric, calls setup, and keeps only the resulting activity in settingsActivity. It drops the ActivityController. Without that controller a test has no way to recreate the activity, and recreation is what a rotation looks like. So I hold onto the controller in a new field, settingsController, and read settingsActivity from it. The existing tests that only use the activity behave the same as before.

For the new test I set the exercise's gap to 2 and click the "rest_days" preference so the picker opens. Then I call recreate on the controller and idle. The old fragment instance is stale after that, so I look up ExerciseSettingsFragment again from the recreated activity under "EXERCISE_SETTINGS_TAG". The dialog should have been restored in that fragment's child fragment manager under "updateRestDays". Whether it really is a child fragment, and not one on the activity's manager, needs checking against how the fragment shows it. If it isn't there, the lookup returns null and the test fails with a null pointer rather than a clear assertion, which is an acceptable failure signal but worth knowing.

I gather the views under the dialog window's decor view with the existing collect helper and take the first ScaledNumberPicker. The dial may use a scaled range with displayed labels, so its raw value is probably an index and not the gap itself. That means the check should compare the displayed label at getValue against "2", not the value directly. That is the thing the test pins down: after recreation the dial still shows the gap the exercise holds.